The sound-effects toggle is read and written through accessors named as if they controlled ads. This misleads anyone reading the click-sound checks in ChoiceDialog and elsewhere. Rename the accessors so the code says "sound". Player settings and behaviour must stay exactly the same.

In ChoiceDialog, both button hit-tests play MediaIds.click only when GameSettings.isAdsEnabled() is true. That flag is backed by the stored key "auden", and the options screen toggles it as the sound setting. BaseScene even carries a comment explaining that "ads enabled" really means sound. The behaviour is correct, but the name is wrong. The same misnamed check appears in the actor classes, BaseScene and OptionsScene2. I am renaming the accessor pair and backing field in GameSettings to sound, and updating every caller, including these two in ChoiceDialog.

I keep the preference key string "auden" unchanged so existing installs keep their saved choice. Only the Java-side constant gets a new name. The related unnamed notification-flag constants get meaningful names at the same time. Nothing else in the dialog changes; the hit-box bounds and result codes stay as they are. SettingsTest should check that tapping the sound row flips isSoundEnabled, that the value persists across a restart, and that "auden" is still the stored key.